The enum-validation wrappers in ValidationUtils, such as those for auto-flow type, entity status, job parameter type and source location, each cast the result back to their own enum type. These casts are redundant noise and drop compile-time type checking. The helpers should return the caller's enum type directly so the casts go away.

Today validateAutoFlowType, validateEntityStatus-style status handling, validateJobParameterType and validateSourceLocation each pass an enum Class to validateNotRequiredEnum or validateUpcasedEnum and then cast the result, for example to (EntityStatus) or (SourceLocation). That tells me the helpers probably return a raw Enum or Object, even though the Class argument already fixes the type. I would rather make the helpers generic, something like <E extends Enum<E>> E taking Class<E>, than keep the casts or add per-type helpers. That way the compiler infers the return type from the class literal and no wrapper needs a cast.

The helper signatures sit elsewhere in this file and probably also in other callers, so every call site that still casts needs a look. A leftover cast stays legal but is noise. Behaviour should not change: the blank-defaults-to-TLF rule for a required AutoFlowType and the early PUBLISHED return stay as they are. Existing tests should still pass. A test that assigns a helper result directly to a typed variable would pin down that the generic signature compiles without a cast.